The message codes that drive the encoder thread in VideoCodec are named msg1 through msg4. Those names say nothing about what each message asks for. To know whether msg3 stops publishing or exits the thread, a reader has to trace the handler's switch. That makes the threading logic hard to review and easy to get wrong when a new call site is added. The message codes should have names that state their purpose: start publishing, draw a frame, stop publishing, exit. The numeric values and runtime behaviour must stay exactly as they are.

VideoCodec runs as its own thread, and its public methods post messages to a handler on that thread's looper. The start-publish method sends msg1 with the RecorderConfig as obj. The frame method sends msg2 with the texture id in arg1 and the FloatBuffer in obj. stopPublish sends msg3. exit sends msg4. In handleMessage, msg1 calls initCodecNow and stores the result in isPublish. msg2 calls codecDataNow. msg3 calls stopCodecNow. msg4 calls stopCodecNow and then quits the looper. The only way to learn any of this is to read the switch, because the constant names carry no meaning.

My plan is to rename the four private static final ints to MSG_START_PUBLISH, MSG_DRAW_FRAME, MSG_STOP_PUBLISH and MSG_EXIT, and keep the values 1 through 4. I'm keeping plain int constants rather than moving to an enum. Message's what field is an int, and an enum would mean mapping back and forth for no gain. The values stay the same because nothing should change on the wire between caller and handler. Since the constants are private, every reference lives in this class: the start-publish method, the draw method, stopPublish, exit, and the switch in handleMessage. All of them need updating together, or the file won't compile. The switch cases still need compile-time constants, and static final ints with literal initializers qualify.

The risk is almost nil. The one mistake to guard against is swapping a name, for example labelling 3 as the exit code. That would make stopPublish quit the looper, or exit leave the thread running. So I'll check each case against the call it dispatches before renaming. No dedicated test is really needed. If one exists, it should confirm that stopPublish leaves the thread alive while exit ends it, and that frames posted after start-publish still reach codecDataNow.